MeetingListTest repeats the same steps in two tests to open a scheduled meeting from the list. Each one taps a row, then waits until the meeting details show their cancel button. The copies make the tests longer than they need to be. They also make any change to how details are opened or detected easy to get wrong in one place. Opening a listed meeting should be one shared, readable step with the same behaviour in every test. No test outcome should change.

In MeetingListTest, the cancel test and the later test that checks pending invites both do the same thing. They call list(R.id.scheduledMeetings).getChildAt(n).performClick() and then waitFor a Callable that returns true once mActivity.findViewById(R.id.meeting_cancel_button) is non-null. Only the row position differs: 2 in one test and 4 in the other. The adapter is also losing its private formMeetingObject and now calls Meeting.formMeetingObject from the click listener. Tapping a row should still lead to the meeting details, so this is a good time to give the tests one entry point for that step.

I'll add a small private helper that takes the row position. It does the click and the wait for the cancel button, and both tests call it. Waiting for the cancel button stays the readiness signal inside the helper. The visibility check on it stays in each test, because that is what the tests assert. A helper that also asserted visibility would hide the check. It could also get in the way of a future test that expects the button to be hidden. The positions are still raw child indices. Any header row in the adapter is already accounted for in the values 2 and 4, so I keep them as they are. Both tests should behave exactly as before: they open the same rows, wait for the same view, and then make the same VISIBLE assertion.